When the photo-choice screen for posting a photo fails partway through setup, the error is only logged and the user is left on a half-built, unusable screen. If setup fails, the screen should close itself so the user returns to where they came from.

Right now onCreate in PostPhotoChoicePhotoActivity wraps everything in one try/catch. That covers super.onCreate, setContentView, the isLoadedWithException check, and the later setup that ends in createViews. Any exception is printed, and the remaining steps are skipped. The activity then stays open with whatever state it reached, which could be no layout or views that are only partly wired. The comment above the block describes exactly this log-and-continue behaviour.

The smallest fix is to call finish() in the catch after printing the stack trace, and to update the comment to say the screen closes. I'd rather not split the try into smaller blocks or recover per step, because a failed setup has no sensible partial state to keep. One thing still needs a look: if super.onCreate itself throws, finishing may not be enough, and the ModuleBaseActivity base class should be checked. A test should force an exception, for example from isLoadedWithException, and assert that the activity is finishing.